When the answer query fails, the floating answer service hands the detail panel no model at all. The user gets no clear failure message, and the panel may not cope with the missing data. It should behave like the capture-failure path: show an empty result that reads as "识别失败，请重新识题". The query endpoint is also fixed in code, so testing against another server means rebuilding. It should be possible to override it with the `answer.query.url` system property, keeping today's endpoint as the default. The service also has to build against the reworked OCR, HTTP and float-window helpers.

Today, once OCR succeeds, `onCaptured` builds a query from the text blocks. It skips any block whose confidence is below 0.5 and sends a form request to a fixed URL. The reply goes to a callback that hops to the UI thread. That callback only acts when no "float_detail_view" exists. It sets `suppressResult`, resets the float button, re-shows "float_view" and creates an `OcrDetailView`. When `rc` equals the failure code, `model` stays null, so `setData` receives null. `onFailure`, the capture-failure path, already passes `new AnswerModel()`. The two failure routes therefore disagree, and the search-failure one gives the view nothing to render.

The fix is to start `model` as `new AnswerModel()` and replace it only on success through `AnswerModel.createFromJsonString`. The failure branch keeps reporting "game010". I could instead add a null guard inside `OcrDetailView.setData`, but the service already treats an empty model as the failure state in `onFailure`. Reusing that keeps one meaning for "failed", and per the comment it renders as "识别失败，请重新识题". The failure constant now comes from `OcrResult.Code.FAILURE`, which is 1, in place of the old `ResultCodes.Status.FAILURE`.

For the endpoint, I read `System.getProperty("answer.query.url", ...)` with the current address as the fallback. Behaviour with the property unset is unchanged. A build flag or a preference would also work. A system property is the lightest option, though, and needs no UI or storage.

The rest is adapting to the reworked helper layer. `HttpHelper.request` now posts the form on a single-thread executor and calls its listener once on the worker thread. It yields -1 with no JSON on a non-2xx reply or an exception. The UI-thread hop in our callback therefore stays necessary. I wrap the callback in `ResultAdapter` with the `OcrRequest` and pass a `ResultCallback` built from the `AppManager`. That mapping probably turns the -1 response into `OcrResult.Code.FAILURE`, but it needs a look so that network errors really land on the new empty-model branch. Other renames follow the helpers: `FloatWindowManager.get` and `remove`, `OcrPredictor.Callback`, `getScore()` on points, and `report` on the Qdas object. The left/right placement now goes through `isDraggable` and `setDraggable`. I keep the same branches (x at 0 versus screen width minus `float_detail_view_width`), but whether that flag carries the left-anchoring meaning the comment describes needs checking in the float window class. `onFailure` receives the same renames, and `DialogActivity` and `OcrDetailView` change alongside.

Edge cases stay as they are. `imgWidth` and `imgHeight` remain 0 for type 2 or when no block passes the threshold. Type 2 still adds `type=question`. The Cookie header is an empty string without account info. A reply that arrives while a detail window is open is still dropped. The cancel button still sets `suppressResult` so that an in-flight OCR result is discarded.

Tests should pin down several things. A failure `rc` must produce a detail view with an empty, non-null model and report "game010". A success must parse the JSON. With the property unset, the default URL must be used, and setting it must redirect the request. Blocks with a score below 0.5 must be excluded from the query. No detail view may be created while one already exists. The placement test should cover both values of the draggable flag.